The payment method repository uses a method name that says "load payment methods" even though the same call also refreshes the installment options. Callers need one general "refresh" entry point, and the response-to-model conversions should read as ordinary mapping on the response objects.

At present PaymentMethodRepositoryImpl overrides loadPaymentMethods(). The method starts a coroutine through coroutineManager and, going by the unchanged comment, also goes on to fetch installments into paymentMethodsSubject. That makes the name misleading, so I am renaming the override to refresh(). Because it is an override, the interface declaration has to be renamed as well. So does every caller, probably presenters or view models along with their test mocks, and I still need to search for those. The helper calls that pass userPrefDataSource, tokenDataSource, the status lambda and the subjects stay as they are, and so do the false and true flags.

The mapping lambdas currently call the free functions toPaymentMethodList(it) and toInstallmentOptionList(it). I am switching them to the extension form, it.toPaymentMethodList() and it.toInstallmentOptionList(), which means the mappers have to be redefined as extensions on the response types. Their output must not change. Tests should check that calling refresh() still emits LOAD_PAYMENT_METHODS_UNKNOWN when there is no cart id. They should also check that the mapped lists that reach stateSubject and paymentMethodsSubject match the earlier conversions.